Several methods and variables in the collage, share and template-list screens have names that say something other than what they do. Two methods named after storage permission never touch permissions: one fills the template list, another wires the effect list, and on the share screen the same two names load the banner and native ads. A frame colour is passed around as "ratio", the selection handler shared by all four template tabs is called an effect handler, and there are leftovers like "executes2", "car", "phototPath" and "__TAG". Rename these so the code reads truthfully, with no change in behaviour.

Right now CollageActivity has hasStoragePermission, which only assigns mSvgPaths from AdPlacement.listAssets for the current photo count, and requestStoragePermission, which lists the "effect/large" assets into mEffectPaths and sets up the effect list. Neither asks for or checks anything. ShareActivity reuses the same pair of names for loading the banner ad and the native ad. Anyone reading the call sites, such as the one in the Runnable that "must run before mSvgPaths[0] is read", would think a permission step happens there. That is misleading, so I'm renaming them to loadTemplatePaths and initEffectList in the collage screen, and to loadBannerAd and loadNativeAd in the share screen.

The same goes for the frame style path. onFrameStyleChanged takes an int called ratio, and the comment even has to say the ratio is stored as the frame colour. applyFrameStyle passes it on under that name to CollageFrameView.applyStyle. Calling it color lets the comment shrink to the real rule: a false flag or a 0 value keeps the previous colour. Java parameter names don't have to match the ViewStyle.StyleListener declaration, so the interface needs no edit. The parameter name inside CollageFrameView.applyStyle probably still says ratio and is worth a look.

The rest is local tidying. In buildCollageFrames the unscaled parse becomes document and the scaled reparse becomes scaledDocument instead of executes2. In the shadow method, bundle becomes document. In initBannerAd the local LinearLayout called adView sits next to the field mAdView, so adViewArea matches its R.id and is clearer. Elsewhere I'm fixing phototPath to photoPath in shareImage, onCreateView to view in SliderFragment, car to item and __TAG to TAG in StickyCollageAdapter. In ListCollageActivity, onEffectSelected is called by the frame, background, sticker and collage tabs alike and just opens the photo picker, so onTemplateSelected fits better.

I considered leaving the method names alone and only adding comments. But the names would keep showing up at every call site, while the comments would sit only at the definitions. A rename is cheap and keeps each call site honest. I'm also not merging or restructuring anything, for example folding the null check in Effect into initEffectList. That one already guards with its own mEffectPaths null check, but keeping the scope to names keeps the change easy to trust.

The risks come from names being looked up outside the compiler. loadTemplatePaths, initEffectList, loadNativeAd and onTemplateSelected are public. So I need to search the project for other callers, for android:onClick attributes in layouts, and for any reflection that uses the old strings. I also need to check whether BaseActivity or any interface declares hasStoragePermission or requestStoragePermission. If these methods override something, renaming them would quietly stop the override and change behaviour. TAG could clash with a field inherited from BaseAdapter or anything else in scope, so I'll check that as well.

Since behaviour should be identical, a test should pin down exactly that. Opening a collage with N photos still loads the first template for N. The first tap on Effect still fills and shows the effect list. Picking a frame colour with a false flag or a 0 value still keeps the previous colour. On the share screen a banner failure still lets the native ad load. Each template tab still opens the photo picker with the chosen path. A clean build plus a search for the old identifiers confirms nothing was missed.